The bookshelf screen and the book and friend-library detail screens still trigger reloads through the old refresh entry point and wire their retry and empty-state buttons through the old listener setters. These should follow the current reload and listener API, so that retrying a failed load, tapping the empty-state action, changing books on the shelf and returning from detail pages all reload the data in one consistent way.

Right now BookShelfViewModel calls refresh() from several places: the retry hook on loadingState, the check after receiving results when receiveResult is null or empty, after a successful addBooks, after BookRepository6 reloads on the IO scope, and after a successful add or remove toggle. The empty-state action is attached with messageItem.setOnActionClick; it resets sortPopup's selected index to 0 and launches loadBooks. BookDetailActivity and FriendLibraryDetailActivity also call viewModel.refresh() on user change, on the pay event with type 0, on pull-to-refresh, on retry, and after an OK activity result. I will route every one of these through loadData() instead. That is probably the reload entry point the BaseListViewModel family now expects, and I need to check that it really reloads the list in the same way refresh() did.

I will keep the listener bodies unchanged and only change how they are attached. Retry becomes setRetryClickListener { loadData() }. The empty action becomes an emptyClickListener assigned as a View.OnClickListener, with the same sort reset and loadBooks call. Failure paths stay as they are: the error toast in the toggle still shows response.message. A test should check that tapping retry, tapping the empty action, and a successful add or remove each cause exactly one reload, and that the empty action still resets the sort index to 0.